Several map-related classes cast values to LocatedBaseItem even though they are already typed as LocatedBaseItem. Examples are the cluster renderer's callbacks and the info window adapters reading from itemsById. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

MarkerClusterRenderer extends DefaultClusterRenderer<LocatedBaseItem>. Its overrides onBeforeClusterItemRendered and onClusterItemRendered already receive a LocatedBaseItem parameter. Even so, they cast it to LocatedBaseItem again before passing it to configureMarkerOptions and registerMarker. That cast is a no-op. The info window adapters do the same with itemsById.get(marker.getId()). The map is probably declared with LocatedBaseItem values, so that cast is redundant too, but I should confirm the declaration first. If itemsById were raw or typed more loosely, dropping the cast would fail to compile.

The fix is to drop the casts. The local variable in onBeforeClusterItemRendered stays as it is, because inlining it is not needed for this cleanup. Null results from itemsById are still handled by the existing null checks. Behaviour does not change, so no new test is warranted. A clean compile with no redundant-cast warnings, plus the existing marker and info window behaviour still working, is enough. Other classes probably hold similar casts and need a look.